In the favorites list, an event's time sometimes goes missing even though the event has one. After scrolling, a row that earlier showed an event with no time keeps the time hidden when it is reused for an event that does have a time. Every favorite with a time should show it.

In onBindViewHolder, FavoritesAdapter checks getDisplayTime(). When the time is present, the code sets the text on txtEventTime. When it is null, the code sets the view to GONE. Nothing ever makes the view visible again. RecyclerView reuses view holders, so a holder that was bound to an untimed event keeps txtEventTime GONE. The next timed event bound to that holder gets the right text, but the text stays invisible. I could skip binding the text or switch to INVISIBLE, but both still leave a state that can carry over from one event to the next. The fix is that each branch sets visibility on its own: VISIBLE in the timed branch, GONE in the untimed one. I'll also update the comment so it mentions recycling.

A test needs to bind one holder twice. The first bind uses an event without a display time and the second uses one that has a time. After that, txtEventTime must be VISIBLE. Making the adapter with two SavedEvents and calling onCreateViewHolder and onBindViewHolder directly pins this down without depending on scrolling. Other views in the row may have the same problem and probably deserve a look.